The splash screen works out the app version by asking the package manager directly, and it crashes with an IllegalStateException if the lookup fails. The version should come from one shared place the rest of the app can also use, so every caller sees the same value and this boilerplate is not repeated.

Right now loadResources in SplashActivity sets ExtResourceManager.version by calling getPackageManager().getPackageInfo(getPackageName(), 0).versionName. It catches PackageManager.NameNotFoundException and rethrows it as an IllegalStateException. Any other screen or service that needs the version name probably has to repeat the same try/catch. I want one app-wide accessor, so I'm putting getVersion on ActivityTracker, which is probably already a process-wide helper that holds an application context. SplashActivity then only reads it. With that, the PackageManager import in this activity is no longer needed.

ActivityTracker itself still needs a look before I rely on it. I have to check that it has a context when loadResources runs, since a call before initialization could return null or throw. I also have to decide how getVersion handles NameNotFoundException, which can't really happen for the app's own package. A test should check that ExtResourceManager.version equals the package's versionName after loadResources.